When two feedback submissions overlap, results can be reported to the wrong caller. Each request's outcome, whether a failure to get a feedback id, a missing upload URL, the upload task's result, or a task failure, should reach the listener passed with that specific request. It should not reach whichever listener was registered most recently.

Right now the submit method stores the caller's listener in the shared field `feedBackListener` and starts an asynchronous task. Its callbacks read that field later, in `onFail`, in the success path that builds `UploadLogTask`, and in the "uploadURL is null" and "get feedback id fail" branches. If a second submission comes in before the first task finishes, the field has already been overwritten, so the first request's outcome goes to the second caller's listener. The fix is to capture `l` in a final local at the top of the method and have every callback and the `UploadLogTask` constructor use that local. The callbacks then close over the listener that belongs to their own request.

I'm keeping the assignment to `feedBackListener`, because other code in the class probably still reads it and I don't want to change that behaviour here. The null check in `onFail` stays as it is. The other branches still call the listener without a null check, the same as today. A test should run two overlapping submissions with distinct listeners and assert that each listener receives only its own failure or success.